When an exam, course or article search on the learn search screen finds nothing, the list just finishes loading and shows no message, so it looks as if the search did nothing. A failed search is meant to show the empty view but shows a loading spinner instead. A first page with no results should show the empty view, and failures should show it too.

Each of the three search callbacks in LearnSearchPresenter works the same way. If the response takes the results branch, it passes the data to showExams, showCourses or showArticles with the loadMore flag. Any other response goes to finishLoading. That fits a load-more past the last page, but it treats a first-page search with no hits the same way, so the user never sees the empty view. Failures call c().showEmpty(), but LearnSearchActivity.showEmpty runs xRecyclerContentLayout.showLoading(), so a failed search also spins forever.

I will add a branch to each callback. When the response is not a results page and currentPage is 1, call showEmpty. Later pages still only call finishLoading, so paging past the end works as before. I will also change showEmpty in the activity to call xRecyclerContentLayout.showEmpty(). Without that, the new branch would show a spinner as well. I will update the class comment to say this. I am keeping the check in the presenter and not making finishLoading smarter, because only the presenter knows the page number. I need to confirm that currentPage is the page that was requested and not one already moved forward for the next load. Tests should check that an empty first page shows the empty view, an empty later page only finishes loading, and a failure shows the empty view and not a loading state, for each of the three search types.